In ETagBatchFetcher, a batch result can occasionally go missing when it is delivered very quickly, while request() is still setting up the flow for that key. The result should reach the caller whenever the key is still live, so callers don't hang waiting or get stale data.

Today onResult looks the key up in flows with a plain get and sets the value on the flow it finds, or drops the result if nothing is there. The new comment notes that request() does its enqueue from inside computeIfAbsent, so the flow isn't in the map yet while that lambda is running. A fast or synchronous callback therefore finds nothing and the result is lost. That isn't the intended drop for a key that has already been cleaned up. `flows` is probably a ConcurrentHashMap, so I still need to confirm that.

Calling computeIfPresent on the same map fixes this. It waits on the bin lock that computeIfAbsent holds, sees the inserted flow, and then sets its value. A key that really has been cleaned up is still dropped, as before. The call is reentrant from the same thread only if the enqueue calls back synchronously, and ConcurrentHashMap may throw on recursive updates. That needs a look. A test should fire onResult concurrently with request() and check the result lands, and also check that a removed key still drops its result.